The code that builds the "<name> marked status as: <Status>" line in the grievance detail screens and the escalation actions adapter keeps the capitalized status in a variable called CescalationActionStatus. The name is hard to read, looks like a type because of its leading capital, and makes these spots harder to follow. Similar unclear local names appear elsewhere, in the status helper and in the notification code. The wanted outcome is clear, conventional local names with no change in behaviour.

In this activity, both branches of the language check do the same thing. Each upper-cases the first character of escalationActionStatus and appends the rest. Each puts the result after officerName and the fixed text " marked status as: " in a SpannableStringBuilder, then bolds everything from officerName.length() + 19 to the end. The local holding the capitalized text is named CescalationActionStatus. The stray leading "C" and the upper-case start make it read like a class or a typo. I'm renaming it to capitalizedStatus, which says what the value is. The same name fits the StringBuilder in the Util status formatter and the matching spots in the other detail activity and the adapter. I keep it as a plain rename. Merging the two identical branches, or pulling the 19 offset out as a constant, would be tidier, but that is a separate change and would mix behaviour risk into a naming cleanup.

Nothing at runtime changes. The text, the span range and the exception on an empty status all stay the same, since substring(0, 1) still runs first. The comments describing the 19-character offset and the non-empty requirement stay valid. The variable is local, so nothing outside the method refers to it. Still, I should build the project to catch a missed occurrence in either branch.

No new test is strictly needed for a rename. If one exists or gets added, it should pin the output "name marked status as: Resolved" for input "resolved", with the bold span starting at name length plus 19.